In MapHandler's map loading, the hand-drawn overlay code names its MBTiles tile source `tileSource0`. That name says nothing about what the source is. A sibling handler has similar placeholder names. I want the local renamed so it describes the source and the layer setup reads clearly, with no change in behaviour.

When the hand-drawn layer's directory exists, the loader logs "手绘层". It builds an MBTilesBitmapTileSource from map.mbtiles inside that directory, with 255 and null as the other arguments. It then wraps that source in a BitmapTileLayer and adds it to the map's layers before the BuildingLayer. The source is held in a local called `tileSource0`. The trailing digit suggests a numbered series, but there is only one source here, so the name misleads.

I'll rename it to `mbtilesSource`. The name follows the type and the file it reads, and it is used only to build the BitmapTileLayer just below. That use must change in the same edit. Renaming the layer too would add churn for no gain, because `bitmapLayer` is already clear. In MapHandlerpad I'm also giving the async task's `dafaultTo` parameter the conventional name `params`. No test is needed beyond confirming that the hand-drawn layer still loads and compiles.